When MainActivity is recreated, for example on rotation, the old instance keeps working. Its download listener stays registered on the download manager, its collectors on the music view model's UI state keep running, and its settings view model scope stays active. These should all end with the old screen so work isn't duplicated and the old activity isn't kept alive.

Right now a rotation hands the same DownloadEnqueuer to the new MainActivity, which is what I want. But nothing probably tears down what the old activity attached. Its listener stays in the download manager's listeners, so each recreation adds one more. Its collectors on musicViewModel.uiState probably keep subscribing, and old.settingsViewModel's viewModelScope still reports active. The cause is likely that the activity registers these things at creation and releases none of them when it is destroyed. A destroy that is not a config change probably also needs a look. I also want to check whether the settings view model is scoped to the activity instance and not shared across the recreation, because its scope is the one expected to end.

In the rotation test, before calling recreate I record the listener count and keep the old activity. After recreating and idling the main looper, I assert three things. The listener count is back to the recorded value. The uiState subscription count is exactly 1, meaning only the new screen collects. The old settings view model scope is no longer active. These checks go before the existing assertion that no download requests were made, so the rest of the rotation test still runs as before. A related car-screen test checks that popping the list stops it from following playback.